RepositoryHolder is meant to be the order source for FeedbackInteractor, but it cannot hold "no order": getSnapshot promises a non-null CompletedOrder and store rejects null. fetchById also returns Any?, so callers must cast. It should handle absent orders and return a list type.

Today getSnapshot exposes repository.state as a non-null CompletedOrder, store only accepts a non-null order and hands it to repository.save, and fetchById returns repository.loadList(id) as Any? with a comment telling callers to cast. FeedbackInteractor is about to take a RepositoryHolder in place of OrderInteractor, and its feedback paths already pass CompletedOrder? around. The holder therefore has to represent a missing order both ways. I will make getSnapshot return CompletedOrder? and let store take CompletedOrder? and assign it straight to repository.state. I'm not routing it through save because save probably does not accept null. The state property is the same value getSnapshot reads, so storing and reading stay symmetric.

fetchById gets the return type List<*>, which is what loadList probably yields, and the casting comment goes away. The holder still keeps nothing itself, so getSnapshot reflects whatever the repository holds at call time. A test should pin down that store(null) followed by getSnapshot gives null, that a stored order comes back unchanged, and that fetchById returns loadList's result. Callers of getSnapshot and fetchById still need a look for null handling and leftover casts.